The about dialog (EulerAboutDialog) builds its text area inside a scroll pane, but its scroll field is never set and stays null. The same problem exists in ProgressDialog and TextAreaDialog. Any code that reaches the scroll pane through that field finds nothing. The field should refer to the scroll pane that is actually shown, so the dialogs hold a usable reference.

In the constructor, EulerAboutDialog declares a local JScrollPane named scroll around the text area. That local hides the class field of the same name, so the field is never assigned and stays null. The local pane is still the one the dialog works with, so the dialog looks fine. The bug only shows when something goes through the field, for example to scroll or resize later. The fix is to drop the local declaration and assign the field directly. The constructor arguments stay as they are: vertical scrollbar as needed, horizontal never. Renaming the field or deleting it would also end the hiding, but the field was clearly meant to hold this pane.

ProgressDialog and TextAreaDialog have the same hidden-field pattern, so I fix them the same way. In ProgressDialog, actionPerformed only calls e.getSource() and throws the result away, so that call can go. A test should build each dialog and check that the scroll field is non-null and is the pane wrapping the text area.